The enum in `io.ralraro.kafka.example` that names message operations is called `Operation2`. The name says nothing about what the type is, and the trailing digit reads like a leftover from a clash that no longer exists. The type is visible all over the Kafka code: channel conversion, scenario grouping, and the `createProducer`/`createConsumer` signatures on the topic handlers. Rename it to something descriptive so readers and implementers of those handlers can tell what they are dealing with. Behaviour must stay exactly as it is today, including the operation strings stored on examples.

Today `AsyncApiSpec` imports `Operation2` and relies on its string form in three places. It pairs examples into send/receive scenarios by matching `asyncExample.operation` against `Operation2.PUBLISH.toString()` and `Operation2.SUBSCRIBE.toString()`. It filters all channel examples down to the publish ones before generating tests. It tags each converted channel operation in `convertOperation` for `channelItem.publish` and `channelItem.subscribe`. Nothing here depends on the enum's name, only on its constants and their `toString()` output.

I'm renaming the type to `OperationType` and keeping the constant names as they are. Because the comparisons go through `toString()`, and that returns the constant name rather than the class name, the stored operation strings should come out the same. I'll still check that the enum doesn't override `toString()` in some way that involves its class name. An import alias would leave the old declaration in place, so I'm renaming the declaration itself. The `MessageExample as MessageExample2` alias in this file isn't part of this rename, so I'm leaving it alone.

The rename reaches well beyond this file. `KafkaSession`, `KafkaTestClient`, `AsyncSubscribe` and `AsyncApiContractBuilder` all need new imports, and the handler method signatures in `KafkaSession` and `KafkaTestClient` need the new parameter type. `ContractTestRunTest` passes the constants directly, so it changes too. In `KafkaSession` I'll also drop the `Expectation as Expectation2` alias while I'm there. The `TopicHandler` interface probably declares `createProducer`/`createConsumer` with this type, so it has to change with them, and I'll search for any remaining references so nothing still points at the old name. The existing tests should pass unchanged apart from the renamed references. The case worth pinning down is scenario grouping: one publish example plus at least one subscribe example should still form a scenario, and a group with only one side should still be dropped.